The inner load-callback class in the native interstitial and native splash ad wrappers is named NativeAdList. That reads like a collection of ads, not a listener for load results. It should get a name that says what it is, so readers don't misjudge its role.

In HWGameNativeInterAd, the loader is built as a NativeAdLoader and given a new NativeAdList as its listener. NativeAdList is a private inner class that implements NativeAdListener and handles onAdsLoaded. Its Javadoc already calls it a listener for load results. The name suggests a list of native ads, which is misleading next to the real Map<String, List<INativeAd>> the callback receives. HWGameNativeSplashAd has the same inner class, so I rename it to NativeAdLoadListener in both files. That keeps the two wrappers consistent.

This is a pure rename and behaviour stays the same. I also fix the comment in the interstitial load path that refers to NativeAdList.onAdsLoaded, so it doesn't go stale. The class is private, so no outside callers should break. Still, I'll search the project for any other leftover mention of NativeAdList, probably in sibling native ad wrappers. No new test is needed beyond confirming that it compiles and ads still load.